When the activity is rotated or otherwise torn down while the splash dialog is showing, the splash lingers on the old window, and the delayed callback can still fire and notify the listener. The splash should disappear with the activity's window, and the listener should not be notified in that case.

Right now SplashScreen shows a full-screen, non-cancelable dialog and posts a delayed runnable on `handler`. After `millis` that runnable calls `removeSplashScreen()`, which dismisses the dialog and notifies the listener. Nothing ties that timer or the dialog to the activity's lifetime. If the activity's window goes away first, as on rotation, the dialog is left attached to a dead window, which probably leaks it. The pending runnable still runs later and calls into a listener whose activity no longer exists.

The simplest hook that needs no changes to callers is the activity's decor view. I register an OnAttachStateChangeListener on `activity.getWindow().getDecorView()`. In `onViewDetachedFromWindow` I cancel everything on `handler` with `removeCallbacksAndMessages(null)` so the listener is never told, and I dismiss `splashDialog` if it is not null. I register it inside the same runnable that posts the timer, so the view is already attached by then. The alternative would be having callers forward `onDestroy`, and that would mean changing every call site. A test should rotate during the splash and check that no listener call happens and no window leaks.